The date parsing helpers `parseDate` and `parseDateTime` in `DateUtils2` are meant to read "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings as Shanghai time. Today they use whatever the JVM's default zone is, so the same input gives different instants on servers set to other zones. Both should always parse in Asia/Shanghai.

Both methods build a Joda `DateTimeFormatter` and then call `withZone(...)` on it, but they ignore the return value. Joda formatters are immutable and `withZone` returns a new instance, so the zone never takes effect. `DateTime.parse` then uses the original formatter, which falls back to the JVM default zone. There is a second fault: the ID is written "asia/shanghai". I believe `TimeZone.getTimeZone` matches IDs case-sensitively and returns GMT for IDs it does not know, so fixing only the assignment could silently pin parsing to GMT.

The minimal fix is to reassign the result of `withZone` to the local variable in both methods and to spell the ID "Asia/Shanghai". Building the zone directly with `DateTimeZone.forID` would also work, but keeping the `TimeZone` bridge changes less. A test should set the default zone to something like UTC and then parse a known string. It should check that the resulting `DateTime` has the Shanghai zone and that its epoch millis match the Shanghai instant.